The device admin receiver's one-time injection passes itself through an activity-unwrapping helper before handing itself to the injector. A receiver is not an activity, so this is the wrong tool. The receiver should hand itself to the injector directly, so its fields are reliably set when the first admin event arrives.

Today, on the first event, BaseAdminReceiver fetches a ReceiverInjector from ServiceLocator. It runs `this` through ActivityUnwrapper.unwrap, casts the result to com.midevan.clientmdm.receivers.DeviceAdminReceiver and injects it. The `injected` flag is set only after inject returns. ActivityUnwrapper is built for activities or context wrappers, and a BroadcastReceiver is neither. At best it is a no-op here, and it probably misbehaves, which would leave logger, deviceAdminRepository and the other fields null. Those fields are then used in onEnabled and onLockTaskModeEntering. All that is needed is for the receiver itself to reach the injector with the concrete subclass type.

I'll use Hilt's UnsafeCasts.unsafeCast(this) instead of a helper that inspects wrappers. The explicit cast to DeviceAdminReceiver stays, so a wrong subclass still fails with a ClassCastException. Because the flag is set only after inject returns, that failure leaves `injected` false and the next event tries again. The import switches from util.ActivityUnwrapper to dagger.hilt.internal.UnsafeCasts. Whether ActivityUnwrapper still has other callers needs a look. A test should send an enable or lock-task event to DeviceAdminReceiver and check three things: the fields are populated, the repository records the lock task state, and inject runs only once.